When the challenge screen loads a page of posts, the view model offers no way to take in that result. Because of this the screen cannot tell whether more pages remain. The challenge view model should accept each loaded page result so that paging continues or stops correctly.

ChallengeViewModel, which extends BaseViewModel, currently launches a ChallengeDataLoader coroutine in its viewModelScope to fetch challenge data. Nothing in it receives the result of a page of posts. The caller that fetches posts therefore has nowhere to hand a BaseResult, and whether more pages remain is never recorded. BaseViewModel probably already has a handleResult routine that reads a BaseResult and updates the shared paging or loading state. I plan to add a small public method that takes a BaseResult from com.garlavio.data and passes it straight to handleResult. I prefer this to duplicating the has-more logic inside ChallengeViewModel.

I still need to check what handleResult does with an error result or an empty page, so that neither one is mistaken for "more remain". The code that loads the posts has to be changed to call this method. A test should feed it a final page and a non-final page and check that the base paging state changes to match each one.